The voucher flow keeps track of the chosen voucher option as a ticket-type configuration, while the voucher list now offers voucher-specific configurations. The selection recorded in the shop session should use the same voucher configuration type the list shows, so a picked voucher carries through the flow consistently.

Right now ShopSession holds selectedConfiguration as a tickettypes.SelectedConfiguration. VoucherAdapter, in the same move, is switching its rows from TicketPrice to vouchers.MinimalVoucherConfiguration, so whatever row the user taps will be a voucher configuration. A session field typed as a ticket configuration would then need converting, or would not accept that value at all. The simplest consistent option is to retype the field as MinimalVoucherConfiguration. I'm keeping the field name selectedConfiguration so the code that reads and writes it only has to deal with the type change. I'm not adding a parallel voucher field, because that would leave two sources of truth for the same selection.

The local copy of the field in the method around the snapshot block needs the same type, and the import changes accordingly. Wherever selectedConfiguration is assigned or read, probably in the voucher screens and the order code, those places still need checking for the new type. equals, hashCode and toString should then compare the new type. A test should confirm that a selection made in the adapter lands in the session unchanged and takes part in equality.